The premium purchase screen shows the wrong words. The advantages header reads as a "delete" label. The one-time-purchase upgrade dialog's title and confirm button borrow a report label and a transaction-limit message. The legal lines under the purchase options show backup-settings text where the privacy policy and terms links belong. The file also still imports `Res` from the old `resources` package, not the `app.resources` one the rest of the app uses. Every label on this screen should say what it is for, especially the legal links and the upgrade prompt a buyer acts on.

Every label in this file comes from `stringResource(Res.string.…)`, but the keys are wrong. `FeaturedAdvantages` titles its section with `deleteLabel`. `ShowUpgradeToOTPDialog` builds its title from `reportLast6Months` and its confirm text from `transactionLimitReached`. `upgradeToOtpText` for the body is right. `purchasePrivacyPolicyString` puts `settingsBackupString` inside the span annotated with `AppUtils.getPrivacyPolicyUrl()`. `purchasePrivacyString` writes `settingsBackupShareString` as plain onSurface text, then `privacyLinkText` inside the span annotated with `AppUtils.getTermsUrl()`. The URLs and the "terms" tags are correct. Only the visible text is wrong, so a reader sees one thing and lands on another page.

The cause is plain: the keys point at entries that have nothing to do with purchasing, and `Res` is imported from `resources` rather than `app.resources`. The premium screen, its purchase button content and the libraries screen show the same kind of mislabelling, so I'm fixing those in the same pass. Here I'll move every import to `app.resources` and point each call at a purpose-named key. The header becomes `Feature_Advantages`, the dialog title `UPGRADE_ONETIMEPURCHASE` and the confirm text `MANAGE_SUBSCRIPTIONS`. The privacy-policy link text becomes `Purchase_PrivacyPolicy`, and the terms link text becomes `Purchase_ShowTerms`. In `purchasePrivacyString` the leading plain sentence takes `privacyLinkText`. `eulaLinkText`, `productLoadingError`, `reload`, `upgradeDialogDismiss` and `upgradeToOtpText` keep their names and only change package.

I could leave the composables alone and reword the existing keys' values instead. But those keys are probably used by the settings and report screens, so that would break them. Purpose-named keys also make the next mismatch easy to spot. These keys have to exist in the `app.resources` string tables, with translations where the app has them. That still needs a check, or the build fails on missing accessors.

The structure of the annotated strings stays as it is. The newline sits outside every style and annotation, `pushStringAnnotation` and `pop` still bracket only the link text, and the tag stays "terms" in both builders. That keeps whatever click handler resolves them working, and only the link text can be clicked. `ShowUpgradeToOTPDialog` still composes nothing while `show` is false, and both buttons still hand the flag back through `setShowDialog`. I'll also check that `eulaLinkText` is still used somewhere in the file so the import doesn't dangle.

A Compose UI test should render `FeaturedAdvantages` and assert the header text. It should open `ShowUpgradeToOTPDialog` with `show` true and check the title, body and confirm text. It should also build both annotated strings and assert that the text under each "terms" annotation is the privacy-policy label for `getPrivacyPolicyUrl()` and the terms label for `getTermsUrl()`. Finally, it should check that the newline falls outside any annotation range.